Tapping a journey in the planner's results is meant to open that journey's details, but the details screen does not reliably reflect the tapped journey. Its header should show where the journey ends, how long it takes, and when it leaves and arrives. Below that, its rows should list the ride from the origin through to the destination. Riders who pick a result need to see that exact journey, not one tied to whatever origin they last chose, and not a screen showing the wrong list. The flow from picking two stops, through the results, to the details should also be covered by a test.

Today the planner test covers only half of the flow. `aRiderPicksTwoStopsAndGetsTheBackendsJourneys` opens the travel tab, taps the second button of the map menu (favourites, plan, layers), and picks Park Gate and Riverside. It then checks the backend's journeys and the "Leave at" time button. Nothing goes further to tap a result. In the view model, the details follow `originSelectionEvent`, whose comment ties them to each chosen origin rather than to a tapped result. `journeyDetailsEvent` is a bare mutable list that something has to push rows into.

The binding for the details layout has a second problem. It finds the rows list by `R.id.recycler_view`. The header is a `LanveNoHeaderView` that holds its own horizontal list of legs, and that list probably reuses the same id, so the lookup can land on the header's list. The binding also types the header as a plain `ConstraintLayout`.

My fix on the model side is to keep the tapped journey as `selectedJourney`. I will leave `originSelectionEvent` as the same object rather than rename it, because the journey details still read it under that name. Aliasing it avoids touching every reader at once. `journeyDetailsEvent` becomes a `LiveData` that `SearchPanelViewModel` derives from the selected journey. That way the rows cannot drift from the journey they describe, which a separate mutable event could do. The binding will look the rows up by `tripRecyclerView` and type the header as `LanveNoHeaderView`. Other files, such as the layout and the results handler that stores the tap, also need to change, and I still have to check them.

In the test, the first test's planning steps move into a helper, `planParkGateToRiverside`, which returns the results fragment. The existing test then starts from that, and a new one can reuse it without copying twenty lines. The new test waits until the results list contains "7 min" and clicks that row. It then waits until `shown(main)` is a `JourneyDetailsFragment`. Both waits are needed because the journeys arrive asynchronously, and a one-off check would be flaky.

One edge case is screen size. Robolectric's default screen is too short to lay out the results list under its buttons, so the row might never be measured or clickable. I will pin the new test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` and leave the existing test on the default screen.

The assertions should cover what a rider reads. The header text must match Riverside, then "7 min", a blank line, a "Leave …" line and an "Arrive …" line, followed by anything else. I will check the shape with a regex rather than exact times, since the times depend on the clock. For the rows, I will read them through `details.getBinding().recyclerView` and require Park Gate before Riverside. This check would also fail if the binding picked up the header's leg list instead of the trip rows. Together these tie the details to the tapped journey, not to an earlier origin event.